In the ride history details list, when a ride has no detail entries, the vehicle row keeps its inflated placeholder text instead of showing the vehicle. When a price fails to parse, the row shows stale text. Both rows should show real data.

In onBindViewHolder the guard checks that rideHistoryDetailRows is non-null and non-empty, so an empty list binds nothing at all. But row 0 is always the vehicle, and the item count still gives one row for an empty list. That row keeps whatever text it was inflated with. Dropping the isEmpty check keeps the null short-circuit. An empty list then falls through to the existing `size() + 1 > position` bound, which with size 0 admits only position 0, the vehicle row. Entries still map to position minus one, so no index can go out of range.

In the price branch, a NumberFormatException currently leaves descriptionTv untouched. Because views are recycled, it can show a price from another row. I'd set it to the raw getDescription() value and keep the stack trace and non-fatal report. That beats clearing the view, because the user still sees something meaningful. Tests should cover an empty list binding the vehicle row, and an unparseable price showing the raw description text.